Several screens create a Gson instance that is never used, and import Gson only for that. Examples are the company info fragment's data parsing and the success callbacks for password reset and forgot password. This dead code adds lint warnings and misleads readers into thinking responses go through Gson. The unused instances and imports should go, with behaviour unchanged.

In CompanyInfoFragment, setdata builds a local Gson at the top of its try block and never touches it. The model is filled by hand from the flat JSONObject keys. The doc comment even points out that the Gson instance is unused. The same pattern appears in the OnSuccess callbacks of ResetPasswordActivity and ForgotPasswordActivity: each creates a Gson, then reads success directly from the JSONObject. I plan to drop those locals and the now-unused com.google.gson.Gson imports. Other files probably need the same check. I'll also update the setdata comment so it only says the model is filled manually, and keep the note that a missing key throws JSONException and skips the view updates. While I'm in the fragment, newInstance can return new CompanyInfoFragment() directly instead of through a throwaway local.

Gson's no-argument constructor should have no side effects that matter here, so nothing else in parsing or error handling changes. The Gson dependency itself stays, because other code may still use it. Existing behaviour is the thing to confirm: setdata fills the same fields, and the success/failure branches in both activities react as before.